The smart file rule card does not compile. Several icons it uses for the info badge, the selected checkmark and some rule types, such as Windows contacts, mail apps, and the pictures, music and downloads folders, are not plain ImageVectors where the card expects them. Every smart rule type, the info badge and the selection checkmark should show their proper icon again, so the file backup rule picker builds and renders.

SmartFileRuleCard draws an info icon inside the rule's content and, when selectedState is true, a checkmark drawn over the card's top-end corner. The private getIcon maps each FileBackupSmartRuleType value to an ImageVector through an exhaustive when. Some of the symbols it names, like InfoIcon, CheckMarkRoundedIcon, AppContactsColoredIcon, MailColoredIcon, FolderPicturesIcon, FolderMusicColoredIcon and FolderDownloadsIcon, are not ImageVectors but holders that expose the vector through an accessor. So those sites fail to type-check. The accessor differs from icon to icon: a .icon property, a getIcon() call, a bare getIcon property, getMailColoredIcon(), or folderMusicColoredIcon. Why they differ is unclear, so I have to check each declaration rather than guess one pattern. The other mappings, like OutlookColoredIcon, AppEdgeIcon and folderVideosColored, probably are already ImageVectors, and I'll leave them alone after confirming that.

I could route everything through the alias layer in the ui.icons package. But calling the right accessor in place keeps this card consistent with how other screens now reach InfoIcon, through InfoIcon.icon. The when has to stay exhaustive over all thirteen enum values. A useful check is rendering the card for every FileBackupSmartRuleType entry, both selected and unselected, and asserting that each one gets a non-null vector.